The fields holding the request codes for startActivityForResult, such as successGetCountryCode, are named as if they were results. That reads as though they signal success, which confuses anyone reading onActivityResult. They should be renamed so they clearly read as request codes, and the same name should be used in every activity.

In this sign-up activity, successGetCountryCode holds the value 12. Tapping etCountryCode passes it to startActivityForResult for CountryCodeActivity, and onActivityResult matches it in a when branch before checking RESULT_OK. The name mixes up two separate things. The field is the request code we send, while success is carried by resultCode. ForgotPasswordActivity and EditProfileActivity have the same naming, and EditProfileActivity also has successToGetVerified for the phone-verification screen.

I'll rename the field to countryCodeRequestCode here and in the other activities, and use verifyPhoneRequestCode for the verification field. A project-wide search for the old names should pick up any other activities. The value 12 stays unchanged, so there is no change in behaviour and no new collision. I'm leaving the fields as they are rather than turning them into constants or moving to the Activity Result API, to keep this a pure rename. No new test is needed beyond checking that it compiles and that picking a country code still fills the field.